When a user taps an image attachment, the full-size viewer gives only "Close" and "Download". There is no way to pass the image on to another app without first saving it. Users want a "Share image link" control in the viewer that sends the image's address to the system share sheet. The existing viewer test should confirm that this works.

Today the attachment viewer content in ChatMessageSlots shows an image full size on black. Its bottom row holds a "Close" TextButton that dismisses the dialog and a "Download" TextButton that calls ChatMessageKt.downloadFile. Sharing the attachment's link is the natural missing step, and the project already has a ShareAction that routes a URL to the share sheet. I'll reuse it rather than build a chooser intent by hand. It goes in the middle of the row as an IconButton, with the icon drawn by BoardActionsLambda(10) and the kind argument 3. The doc comment calls this ShareAction's default kind, which is my reading of that argument, so it's worth confirming. The icon has to carry the "Share image link" description, or tests and accessibility can't find it. The doc comment above the viewer also needs to list the new control. Non-image files still get downloadDialogContent, so they don't get this button.

In AttachmentViewerTest I'll click "Share image link" after the image appears in the dialog and before "Close". Then I'll take the next started activity from the Robolectric shadow and check that it is ACTION_CHOOSER. The wrapped EXTRA_INTENT's EXTRA_TEXT should start with server.baseUrl() and contain the image's path. Passing the shared string as the assertion message makes any failure easy to read. The rest of the flow, closing the viewer and then the text file's download, stays as it is.